In the server list, a label's hover colour and its trailing icon do not reliably match the entry they belong to. The entry keeps two sets of flags for the same things. Each label should highlight and show its icon from a single, consistent source of truth.

Today `EntityLabel` switches to `hoverColor` only when the mouse lies strictly inside the box (x to x + labelWidth, y - 13 to y + 3) and `entry.highlighted` is set. It draws the icon only when the local `hidden` is false and `entry.hasIcon` is set. `ServerListEntry` also carries `fullAccess`, `hidden` and `featured`, which look like the same facts as `highlighted`, `hasIcon` and `uncached`. With two copies, whatever fills the entry can set one copy and not the other, so the label probably reads flags that go stale. I'd rather drop the duplicate fields than keep syncing both, so there is only one place to get wrong. The label reads `fullAccess` for hover and the entry's `hidden` for the icon, and the meaning of each is written on the field.

The entry's `hidden` means "an icon follows", which clashes with the local `hidden` in the label code. I keep both checks and note the field's meaning on it. Every other reader or writer of the three dropped fields, including `uncached`, which maps to `featured`, still needs a look across the project. A test should pin down that the hover colour appears only with `fullAccess` set and the mouse strictly inside the box, staying off on the edges. It should also check that the icon draws only when the entry's `hidden` is set and the local `hidden` is false.